Tapping "open" on a scanned result crashes the app whenever no installed app can handle it, for example a bare domain with no scheme or plain text. Instead of crashing, such content should appear in the scan result screen so the user can still see and use it.

In ScanResultListener, the open branch builds an ACTION_VIEW intent from owner.lastResult and calls owner.startActivity directly. When Uri.parse produces something no activity resolves, such as text without a scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I am wrapping the call and, on that exception, launching ScanningResultActivity with the text in the "content" extra. That is the same screen the else branch already uses for non-link results, so the user sees nothing new. I prefer catching the exception to resolving the intent first. The catch covers exactly the failing case and needs no package-visibility queries.

The same unguarded pattern appears in ScanFragment's result dialog, in ImageViewActivity and in HistoryItemClickListener2, so each gets the same fallback. In the history listener the fallback falls through to the result-screen path. A test should feed a scheme-less string and check that the result activity starts with that content, and that a normal http link still opens the viewer.